JsonUtils builds its readers and writers through a project-local engine interface (JsonEngine, returning JsonReader and JsonWriter2). Code elsewhere is moving to the AWS SDK's JSON abstractions, so these helpers hand out types that callers no longer expect. JsonUtils should expose and accept the SDK's JSON factory, reader and writer types, so the pluggable engine and the parsing helpers line up with the rest of the code.

Today the static, volatile jsonEngine field is typed as the local JsonEngine and defaults to a DefaultJsonEngine. createReader and createWriter read it once into a local. If it is non-null they call createParser or createWriter on it. If it is null they throw IllegalStateException("Json engine is unavailable."). parseMap works against the returned JsonReader. Neighbouring code such as ParserFactory and ParsedHolder is switching to AwsJsonReader and AwsJsonWriter, so JsonUtils should do the same. I'll retype the field as AwsJsonFactory and call its getJsonReader and getJsonWriter. The return types become AwsJsonReader and AwsJsonWriter, and parseMap's local becomes AwsJsonReader. I could wrap the old engine in an adapter instead, but that keeps two parallel abstractions alive for no gain.

The null check and the error message stay as they are. DefaultJsonEngine must now implement AwsJsonFactory, and that still needs a look. So does every place that assigns jsonEngine, since it is a public field. I also need to check that parseMap's use of peek() and its null-means-empty check still hold for AwsJsonReader. A test should confirm three things: parseMap returns an empty map on empty input, createReader and createWriter return working handles from the default engine, and setting jsonEngine to null makes both throw IllegalStateException.